Several view models and a use case receive the `UserSession` dependency under the name `userLocaleInfo`. That name suggests locale or language data, yet it provides the user, their relatives and the update streams. This misleads anyone reading HomeViewModel and its siblings. The dependency should be named for what it is, consistently across every consumer, with no change in behavior.

In HomeViewModel the `UserSession` is held as `userLocaleInfo`. It is read in three places: to seed `State.headerTitle` with the first child relative's first name, in `getChildId()`, and in `onChildChanged` to refresh that title. The init block also collects its `secondaryStream`, mapped to `UserUpdate.UpdateUserRelative` and passed through `distinctUntilChanged()`. None of this concerns locale. The misleading name appears to have been copied from class to class. EditProfileViewModel, CalendarViewModel, StageViewModel, SentenceUseCase, SearchClubsViewModel, RecommendedViewModel and FollowViewModel all use it, so I am renaming it to `userSession` everywhere rather than fixing one class.

This is a pure rename. The logic stays identical: the same `relatives?.relatives?.firstOrNull { it.isChild() }` lookups and the same stream operators. Where the parameter is a `private val`, every member reference has to change along with it. Where it is a plain constructor parameter, as in CalendarViewModel, only the init or property initializers use it.

Call sites that pass it by name, such as DI module definitions or tests using named arguments, probably need updating too, so I'll search for `userLocaleInfo` across the project. No new test is needed. Existing tests should still pass unchanged, and compilation is the real check that no reference was missed.